The header banner in the queue detail screen is sized from the screen height, not the screen width. On a portrait phone it comes out wider than the display, and its height, two fifths of that figure, is far too tall. The header artwork is also requested at that oversized width. The banner should span exactly the screen width and keep the same 5:2 proportion, matching the other list headers in the app.

In QueueDetailFragment, onCreateView gives headerView AbsListView.LayoutParams of screenHeight by screenHeight * 2 / 5. In onCreate, the ImageLoader is given screenHeight as its target width, with ttpod_header_height as the height. Both should use screenWidth, the axis the list actually fills. Using screenHeight inflates the layout and decodes the bitmap at the wrong size. I'll switch both to screenWidth and keep the 2/5 ratio. The comment's "1920 gives 1920 x 768" example stays numerically valid once it refers to width.

The same screenHeight-for-width mistake appears in FavoriteFragment, FavoriteListFragment, ClassifyDetailFragment, AlbumDetailFragment, TtpodSingerFragment and the DoubanDetailAdapter cells. I'm fixing them together so the headers stay consistent. I'll also grep for remaining screenHeight uses elsewhere. I'm not replacing the shared field with the view's measured width, because the header params are set before layout, and the loader needs a size up front. In landscape, screenWidth becomes the long side. That is correct for a full-width header, provided the fields are refreshed on rotation, which still needs a look. A check should confirm the header's width equals screenWidth and its height equals screenWidth * 2 / 5 on a portrait device.